The message search screen no longer builds against the shared view model, because it still calls the message-loading method by a name the view model does not offer. Search, pull-to-refresh and load-more should request messages through the view model's current method, with the same page, page size and keyword, so the screen compiles and behaves as before.

The search activity asks the view model for messages in three places, always through `loadMessages(pageIndex, 10, null, keyword)`. Load-more increments `pageIndex` first, because `showMsgList` reads it to decide between replacing and appending. The editor search action resets the load-more state, clears the adapter data and sets the highlight keyword. `onRefresh` sets `pageIndex` back to 1. The view model's message-list method is `getAllMessage`, and that name mismatch is what breaks the build. The neighbouring location search and leave-message screens have the same kind of mismatch against their view models and need the same fix.

I could add a `loadMessages` alias in the view model, but that leaves two names for one request. The view model is probably shared by other screens, so I'd rather change the callers. I'll keep the arguments exactly the same at all three call sites: page, size 10, null, keyword. The editor action will still return false. A test should check that searching, refreshing and loading more each send one request with the expected page and keyword, and that the first page replaces the list while later pages append to it.